The API-level checks that pick between executeOnExecutor and plain execute for AsyncTasks use a bare number, 11, so a reader must already know what that means. The checks should name the Android release they refer to, the same way across the fragments.

In AudioCallFragment, GraphicChanger is started in two places. One is where firstResume is set. The other comes after changeStateIcon() when the task is recreated. Both places compare Build.VERSION.SDK_INT against the literal 11. At 11 and above they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below it they fall back to execute(). As other comments in the project note, executeOnExecutor first exists at API 11. From there on, plain execute() runs tasks one at a time, so the pool lets this animation task run beside the others. The logic is fine. The only issue is that a magic number hides its meaning.

I am replacing 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the behaviour does not change at any API level, including exactly 11. I am keeping the >= comparison and both branches as they are. I am not adding a shared helper, because the goal is readability and not restructuring. AboutFragment and ContactsFragment get the same substitution so the style stays consistent. A test only needs to confirm that GraphicChanger still starts on the thread pool on devices at API 11 and above.